The generated data binding classes (the detail fragment, editor fragment, main activity, collection item, lock-screen preview and others) call into the binding library through short, unclear names such as `r.l.e`, `ViewDataBinding.j`, `n()`, `c()`, `f()` and `k()`. They do not build against the standard `androidx.databinding` library. Each binding should accept a standard `DataBindingComponent` and implement the library's public abstract methods, so that the project compiles against the stock library. Layouts must map their views exactly as they do today.

Right now `FragmentDetailBinding` takes a `r.l.e` component. It fills its 15 slots (the root plus ids 1 to 14) through `ViewDataBinding.j`, tags the root with `r.l.i.a.dataBinding`, sets `mDirtyFlags` to 1 under the instance lock and then calls `n()`. It overrides `c()` to clear the flags, `f()` to report whether any flag is nonzero, and `k()` to return false for field changes. None of those names match the stock `ViewDataBinding` API. Against the real library, these overrides would not override anything, and the abstract members would stay unimplemented.

I will swap each one for its library counterpart. The component type becomes `androidx.databinding.DataBindingComponent`. Slot mapping goes through `mapBindings` with the same count and `sViewsWithIds`, passing null for the include layouts parameter. Root tagging goes through `setRootTag(root)` instead of writing the tag key by hand, because the library owns that key. `n()` becomes `requestRebind()`, and the overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`. The stock base class also declares `invalidateAll` and `setVariable` as abstract, so both need bodies. `invalidateAll` sets the flag back to 1 and requests a rebind. `setVariable` simply returns true, and I keep it that way here. The slot casts and the constructor argument order stay exactly as they are, so view wiring does not move.

The same edit applies to every generated binding in the project, not only this one. A mix of old and new names would not compile. The base classes such as `DetailBindingBase` probably need a look too, to confirm they extend the stock `ViewDataBinding` and pass the component through. A test should inflate the layout and check three things. First, `DataBindingUtil.getBinding(root)` returns this instance. Second, `hasPendingBindings()` is true before `executeBindings()` and false after it. Third, `invalidateAll()` makes it true again.